PushCallTest and SocketCallTest each carry their own private copy of the same main-looper idle helper, which runs whatever is due in the next 20 ms. The duplicated logic should live in one shared place so the two call tests stay in step and any future test can reuse it.

Right now PushCallTest and SocketCallTest each define a private static idle() that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20)). The copies are identical. That is why both files import Looper and java.time.Duration. StubPlatform already provides the shared waitFor helper that both tests statically import, so it is the natural home for idle() too. The alternative, a common base test class, would force an inheritance relationship the tests don't otherwise need. I'll add a public static idle() to StubPlatform with the same 20 ms window and import it statically in both tests. Their call sites stay untouched.

After the move, the Looper and Duration imports become unused in both test files and can go. StubPlatform needs shadowOf, Looper and Duration available; I should check its imports. Behaviour must not change, so the existing tests passing unchanged is the check that matters. I keep the 20 ms value exactly.